The IPMsg code is full of unexplained numeric literals. The chat panel, for example, sends messages with the command 8388896L, and nobody can tell what it means without decoding the bits by hand. The command and option values should read as their protocol names, and the numbers sent on the wire must not change.

When PanelChat sends a message, it builds the command as the bare literal 8388896L. ChatClient uses the same literal. IpMsgReceiveSrv, PanelChatRight, BackgroundThreadRunnable, MinaClientHandler and the SENDMSG additional parser test raw values such as 32L, 33L, 0x100L, 0x2400L and 0x800000L. 8388896 is 0x800120, which is SENDMSG (32) plus SENDCHECKOPT (0x100) plus UTF8OPT (0x800000). I want that composition written out with shared named constants, not buried in one number.

I am choosing one project-wide constants holder over per-class private finals, because the same values repeat across client, server, GUI and thread code. The bits still need to be combined with bitwise OR, so the long stays exactly 8388896. The socket-protocol lookup from dataMap stays untouched. A test should check that SENDMSG | SENDCHECKOPT | UTF8OPT equals 8388896L. It should also check that the constants match the literals they replace, such as 0x2400 being BROADCASTOPT | AUTORETOPT.